In tag search, the suggestion dropdown misbehaves in two cases. Doublicat tags that load while the Doublicat tab is already open do not appear until the user types again. Deleting characters treats the field as empty even when text remains, so the clear button and results vanish. Both should reflect the current state.

The text watcher in SearchByTagFragment decides whether there is a query by checking `count >= 1`, and `count` is only the number of characters just inserted. A backspace reports 0, so the else branch runs even though the field still holds text. Checking `s.isNullOrEmpty()` on the actual contents fixes that. I prefer it to also looking at `before`, because the contents are what matter, and it covers paste, replace and partial deletion the same way. Separately, the `doublicatTagsList` observer only stores the list in `doublicatTags`. When the tab is already on DOUBLICAT, nothing repopulates the adapter until the next keystroke.

In the observer I add a guard on `source == DOUBLICAT`, then call `adapter.setData`, `notifyDataSetChanged` and `showFilteredResults()`. The guard keeps Tenor results from being overwritten when the list arrives while the Tenor tab is active. Whether `showFilteredResults` behaves well with an empty field still needs a check. Tests should cover three cases: deleting one character from "abc" keeps the clear button visible; clearing the field fully hides it; and emitting tags while on the Doublicat tab fills the dropdown, while emitting them on the Tenor tab leaves it untouched.